The settings screen does not build. The activity and its navigation host call the settings composables, the top bar, the beta dialog, the progress overlay and the action handler with argument names that do not match what those functions declare. The activity's own call into the screen host even disagrees with the host's parameters. The view model is used as if it exposed a property where it does not, and the photos display choice is expressed as list versus grid instead of original versus original-and-compatible formats. I want the settings flow to compile and wire every callback to the right action, so settings work again.

The activity sets content with a dark-mode theme and a system-bars surface, then hands off to a composable host that owns a local NavHost. The activity's back action finishes it, while each sub-screen's back action only pops the local back stack. Right now nearly every call in this chain uses named arguments the callees do not have. Within this one file, the activity passes `betaProgramViewModel` and `onClose`, but the host declares `betaViewModel`, and the body already uses `onBack`. Outward, `SettingsScreen` is given `topBar`, `onUnpair`, `onNavigateTo…` and similar names, while its real slot is `header` and its callbacks are `onUnpairClick`, `onPhotosDisplayClick`, `onCacheManagementClick` and so on. `BeeTopBar` takes `painter` and `onBackClick`. The surface colour `LightMode.C18_0d7` is not the name the theme object uses, which is probably `C18`, the same as in the settings screen itself.

The cause is plain drift. The call sites were written against older or assumed signatures, and the callees settled on different names. I'll align the caller to the callees and not the other way round. The screens are used from here, but `BeeTopBar`, `SettingsItem`, `BeeDriveMessageDialog` and `BeeDriveDialogState` are shared, and their current names (`onBackClick`, `text`/`subtitle`, `dialogState`, `show`, `message`) are what the screens are being moved onto as well. Adding aliases or renaming shared components back would spread churn further.

Some mismatches carry meaning, not just spelling. The photos display sub-screen offers "original" and "original and compatible", and the view model's `changePhotosDisplayFormat` takes `isOriginalFormat`. The old `onSelectListView` and `onSelectGridView` with `isListView` would read as a layout toggle, which is wrong. So original maps to `isOriginalFormat = true` and the other option to false. The log action reads `settingsViewModel.synoURL`, but the view model exposes it through `getSynoURL()`, so I call that. `SettingsScreen` has no advanced-settings callback. It has `onAboutClick`, which takes a non-null lambda, so I pass an empty one. Whether About should lead somewhere still needs a look.

I'm renaming the host from `AppScreen` to `SettingsAppScreen`. A name that generic is probably already taken, or likely to clash with another app-level screen in the package. A settings-specific name also makes the activity's intent clear. The beta dialog moves to `dialogState`, `confirmButtonClick` and `dismissDialogClick`. Confirm still opens the beta program before dismissing, and dismiss still only calls `dismissBetaDialog`. `ProgressUI` takes `show` and `s`, and `handleUiAction` takes `actionList` and `onHandleAction`, which still deletes the action through the app view model.

Other things need to move with this. The cache, settings, analytics and beta screens get their internal calls fixed in the same pass. That covers `BeeTopBar(onBackClick)`, `SettingsSubtitleItem(text)`, `SettingsItem(text, subtitle)` and the dialog's `show` flag. Note that the cache screen's own parameter is `onBack`, not `onBackClick`, so I must not normalise that one blindly. Its limit callback is `onCacheLimitSelected`, while `onClearCache` keeps its name. The beta screen preview also needs its `BetaUiState` constructor arguments rechecked. Any other caller of the old `AppScreen` name needs to be found and updated.

A test should pin the wiring rather than the names. The settings route should show. The top bar's close should finish the activity, and each sub-screen's back should pop to the main list. The original option should call `changePhotosDisplayFormat` with `isOriginalFormat = true`, and the compatible option with false. Tapping the version row should call `checkToEnableLogSetting`. The beta dialog's confirm and dismiss should both clear `settingBetaDialogState`.